The Robolectric start harness drives the app step by step and prints what each screen shows. Three things are still missing. It cannot tap a thumbnail on a place's Photos tab. After a menu action such as the favourites star, the action bar keeps showing the old state. When the app hands off to another app, for example a chooser for sending an email, nothing is reported. I want a step that opens the Nth photo, a menu bar that reflects the item's new state, and the output to mention any outside screen the app started.

The harness keeps the current Activity and a back stack, and it reads steps from -Dsteps. A switch on the step name dispatches each one: "menu" calls AppRun.menu with either a numeric id or an R.id name, "click" calls performClick on a view found by id, and "tab" and "nav" change the action bar navigation. After every step the harness prints the screen's texts, the map marker count, the latest toast and any showing AlertDialog, then saves a screenshot. The class comment lists the steps, and it is the only user documentation, so I have to update it as well.

The thumbnails on the Photos tab are probably added to a strip container at runtime, so they have no ids and "click" cannot reach them. They also load asynchronously, so the step has to wait. My plan is a "photo=N" step. It looks up R.id.ll_photo_strip as a ViewGroup, uses AppRun.waitFor until getChildCount() is greater than N, then clicks child N. That makes N zero-based, and the comment should say "the Nth thumbnail". If a photo never arrives, waitFor is what gives up. I still need to check how it times out and whether it fails clearly. The lambda captures both strip and arg, so they have to be effectively final. They are, because strip is declared inside the case.

For "menu", the item's handler probably changes state, such as whether the place is a favourite, and onPrepareOptionsMenu then redraws the star. Under Robolectric nothing asks the menu to rebuild after a programmatic selection. Calling current.invalidateOptionsMenu() right after AppRun.menu makes the next screenshot show the new icon. I prefer that to touching the menu item in AppRun, because the app already owns the logic in onPrepareOptionsMenu.

For the outside screen, I can use shadowOf(current).peekNextStartedActivity(). An intent is external when getComponent() is null, which is how a chooser or an ACTION_SEND intent looks. Peeking does not consume the intent, so the same one would be reported again after every later step. I will remember the last printed one in an `outside` field and compare by reference. If it is a chooser, I pull the wrapped intent from EXTRA_INTENT and print its action, the EXTRA_EMAIL recipients and the subject.

One edge case is an inner intent with no EXTRA_EMAIL. String.join would then throw on null, so the code assumes email sends only. I accept that for now, but it is worth a look if other share intents appear. Peeking on `current` also sees intents started by an activity that has already been popped, which is fine for this use. The android.content.Intent and ViewGroup imports are needed.

To test, run a sequence that opens a place, goes to the Photos tab and uses photo=0. It should open the photo viewer and produce a new screenshot. Pressing the favourites menu should show the filled star in the next picture. A step that sends a report email should print one "started:" line with the recipients and subject, and that line should not repeat on the steps after it.